The Wi-Fi helper and the base ad activity each build their own location-permission request: the same fine and coarse location permissions, the same optional "go to settings" dialog, and near-identical Chinese wording. Any fix or wording change has to be made twice and can drift. I want one shared place in the base utilities that asks for location. Each caller should keep its own dialog text and its own behaviour on grant or denial.

Today `PermissionHelper.requestPermission` builds a PermissionX request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When `forwardToSettings` is set, it shows a forward-to-settings dialog ending in "WiFi列表", and it runs `action` only if everything is granted. `AdBaseActivity.requestLocPermission` repeats the same request with "WiFi名称", but it calls `onAlwaysExecute` whatever the outcome. The only real differences are the tail of the message and how the result is used. So the natural home is `LocationUtil`, which already deals with location. There it can take a `forWhat` string and report `allGranted` through a `(Boolean) -> Unit` callback. Each caller then decides: the helper gates on `granted`, and the activity ignores it. I prefer this to having the activity call `PermissionHelper`, because that helper is about Wi-Fi and would drag the base activity's concerns into it.

Moving the code means `LocationUtil` takes on the `FragmentActivity` and PermissionX imports, and both callers drop theirs. The activity probably still uses `Manifest` elsewhere, so I leave that import alone. While I'm in `connect`, I replace the inline `getSystemService(Context.WIFI_SERVICE)` cast with the object's own `wifiManager()` so there is one way to get the manager. I still need to check that `wifiManager()` resolves through the application context as the inline code did.

A test should pin down two things. The exact dialog text for each caller must stay "请在设置中开启定位权限，以获取WiFi列表" and "…WiFi名称". The semantics must also hold: `action` runs only on full grant, while `onAlwaysExecute` runs on both grant and denial, with and without forwarding to settings.